In the express (news flash) list, audio playback can leave an item stuck in its "playing" state. If the player reports an error, or the audio source fails to load, the row keeps its playing indicator and audio focus is never released. Separately, the calendar date header that should appear between items from different days never shows. Both should behave correctly so the list reflects reality.

In the adapter, the MediaPlayer error listener only sets isStopped and returns false. Nothing resets the row at lastPlayPosition, so its UI stays in the playing state. In the play method, an IOException from preparing the source is just printed. That leaves the player half-configured, the tapped row marked as playing, and audio focus still held. I'll route both failures to the same stopped state the adapter already uses, setPlayItem with "3". In the error listener that targets lastPlayPosition. In the catch block it targets locate, after a mediaPlayer.reset() so the next play attempt starts from a clean state. If audioFocusListener is non-null, I'll also call onAbandonAudioFocus so other apps regain audio.

The date header is a plain bug. When publishTime differs from nextPublishTime, the code sets the date text but then hides tv_calendar_date, and the log line right after says "可见" (visible). The view should be VISIBLE in that branch. A test should check that an unreachable audio URL leaves the row in state "3" with focus abandoned, and that a day boundary between items shows the date header.